The compiled selections for the createOrder mutation look up the root field's type from the response type's adapter. The other selection classes are moving to the type's companion accessor. CreateOrderSelections should follow suit, so every operation describes its root type through the same path and stays consistent.

Right now CreateOrderSelections builds the createOrder_v3 root field as a non-null wrapper around CreateOrderResponseType.ADAPTER.getObjectType(). The other selection classes are switching their root field types to Companion.getType(). PaymentMethodSelections, CreateProfileSelections, ReceiptSelections and ReceiptsSelections all go from getObjectType() to getType(). If this file keeps going through ADAPTER.getObjectType(), it depends on an accessor the rest are leaving, and it probably stops compiling or drifts once those accessors are reshaped. So I move it to CreateOrderResponseType.Companion.getType(). That matches its siblings and needs no separate adapter path.

Everything else in the field stays as it is: the non-null wrapper, the name, the three variable-bound arguments (cardPaymentInput, deliveryIds, cyrazoPaymentInput) and createOrderResultSelections. A test should check that createOrder's single root field is createOrder_v3 and is non-null over the CreateOrderResponse type. It should also check that the three arguments still bind to variables with those exact names.